Deleting a selected record in a category's record list sometimes leaves one of its rows behind. This happens when a record is added while someone is paging. A record then sits at the end of page 1 and again at the top of page 2. Deleting it should remove every row for that record, so the list matches what the server now holds.

In RecordViewActivity, the delete handler walks recordViews with an index j. It removes any map whose "RecordViewID" equals the deleted recordId. Removing an element shifts the next one down into slot j, and the loop then increments j, so an adjacent duplicate is skipped. Duplicates happen because paging is offset-based. When a record is added between page loads, the last row of page 1 is fetched again as the first row of page 2, and the two copies end up side by side. The smallest fix is to step j back after each removal so the same slot is checked again. I could rewrite this with an iterator or removeIf, but the loop sits inside nested logic over the selected ids, and the one-line correction keeps that structure. Non-adjacent duplicates already work, so only the adjacent case needs care.

The test opens Weight and adds a record through RecordApi.addRecord. It clicks row 10 to load the next page and waits for 14 rows. It asserts that rows 9 and 10 show the same text, selects row 9's checkbox and deletes. After the toast, the list must drop to 12 rows, which proves both copies went.